When redirect following is on, a failed request through the redirect client does not report what actually went wrong. If the target server is down, the caller of get, execute or any other verb gets the generic invalid-type error instead of the client's own error, for example `{ballerina/http}HttpClientError`. That hides the real cause and makes connection problems hard to tell apart from a truly unexpected result. The redirect client should return such an error unchanged, just as it returns a Response unchanged. Only results that are neither a Response nor an error should still become the invalid-type error.

Today every verb method in RedirectClient sends its request through performRedirectIfEligible and then tests the result. If isResponse is positive, the result is cast to ObjectValue, stored in returnValue and returned. Anything else drops through the empty case 6 block into case 7. Case 7 calls http_commons.getInvalidTypeError(strand), which is a yield point of its own, and hands that error back. The comments already admit this: "Any result that is not a Response ends up here, an error included." execute takes the same route on its redirect path. It tests isResponse in case 11 and exits with break done, and otherwise case 17 fetches the invalid-type error. The non-redirect path of execute, where the extracted operation is "NONE", returns the inner httpClient's execute result untouched, so only the redirect path loses the error.

The cause is that the type test is a two-way split where it needs to be three-way. An ErrorValue coming back from the redirect call, such as a failed connection, is a legitimate outcome. It is not a value of the wrong type, yet it gets replaced. So the fix belongs right at the decision point in each method: after the Response test and before falling into case 6/7 (or 16/17 in execute), check whether the result is an ErrorValue and, if so, put it in returnValue and return it. In execute the return has to go through break done, so that the method still ends at the single return at the bottom.

I keep the check in the callers and leave getInvalidTypeError and performRedirectIfEligible alone. Changing getInvalidTypeError would affect every other user of it. Making the redirect path return any non-Response result as-is would drop the invalid-type error entirely, and that error is still wanted for results that are neither kind. The new check is a plain instanceof test on a value that is already in hand. It adds no call and no yield, so the state numbering and the frame save and restore code stay as they are. On resume after a yield inside performRedirectIfEligible, the restored result reaches the same test. returnValue is probably declared as Object in these methods, since it already holds either a Response or the invalid-type error, so assigning the error to it needs no cast. I should confirm that in each method.

The same block repeats in each verb method, and all of them need the same addition. If I miss one, that verb keeps the old behaviour, so I will go through every copy rather than assume they share code. The ordering matters only in that the Response test stays first. An ErrorValue is never a Response, so the two tests cannot overlap. Results that are neither still reach getInvalidTypeError with its yield handling unchanged.

Comments and Javadoc have to follow the new behaviour. The method Javadoc should say "a Response or an error is returned", and execute's Javadoc should say the same for the redirect path. The case 7 and case 17 comments should stop claiming that an error lands there. The final return comment in execute should list the redirect call's error among the possible outcomes.

For the test, I will point a client with followRedirects at a server that is down, call get, and assert that the returned ErrorValue has the reason "{ballerina/http}HttpClientError" rather than the invalid-type error's reason. The existing redirect checks should keep passing unchanged: a followed redirect ending in 200 with the final body, and the maxCount of 1 case that returns the 301 Response. That shows the Response path is untouched.